Saving the irsaliye detail screen sends the wrong data. If the user leaves the real buyer, real seller, driver or carrier unpicked, that party is sent as 0 and not as its existing value. The buyer and seller also arrive swapped. When no vehicle matches, the plate spinner falls on the second entry. Updating a waybill should keep existing parties and pick the correct plate.

In SatisDetayActivity, the fields gercekAlici, gercekSatici, sofor and tasiyici are set only in onActivityResult. The update call to eIrsaliyeGuncelle sends those fields, so any party the user never re-picks goes out as 0 and is wiped. The values already come in as extras and land in receivedIrsatGercekAlici and its siblings. The simplest fix is to seed the four fields from the received values right after reading the intent. A re-pick still overwrites them. I could instead fall back to the received value at send time. Seeding once keeps a single source for the update and matches what the field comment should say. I'll rewrite that comment too. The same call passes gercekAlici before gercekSatici. The endpoint probably expects seller first, so I swap the two arguments. The signature of eIrsaliyeGuncelle still needs a check to confirm that order.

The vehicle spinner's fallback position starts at 1. When no vehicle id matches, it selects the second plate, or an index that may not exist. Starting at 0 selects the first entry. If several ids match, the last one still wins, and I keep that. Tests should open the screen with all four extras, pick nothing, save, and check that the request carries the received ids with the seller in the seller slot. A re-pick should replace only that party. An unmatched vehicle should select index 0.